In YuYinMainFragment, the local array that holds the loaded home-screen lists is named `TvHomeList`. The name is capitalized like a type and mentions TV in a voice fragment, so it reads badly. Give it a clear, conventionally cased name that says what it holds, with no change in behaviour.

When the home data arrives, the callback casts `object` to a `List[]` and puts it in a local called `TvHomeList`. It then assigns index 0 to `topBannerList`, 1 to `topGridList` and 2 to `bottomGridList`. After that it calls `initTopBanner()` and updates `topGridAdapter` with the fresh list. The local's upper-case first letter makes it look like a class name. The "Tv" prefix suggests a different screen from this fragment, whose name contains "YuYin". I'll call it `homeLists` instead, which is lower camel case and says plainly that it holds several home-section lists.

This is only a rename of a variable local to the callback. Nothing outside the callback can refer to it, so no other code needs to change. I'll keep the cast, the index order and the field assignments exactly as they are, since `getView` reads those fields. Any existing test of the loading flow should pass unchanged. The only thing to confirm is that the code still compiles.